Several Robolectric job tests each carry their own private copy of the same drawer plumbing. One piece opens the navigation drawer by clicking the ImageButton in the toolbar and then settling. The other walks the window's view tree to find a visible drawer row by its identifier. In the submit-jobs test these copies duplicate logic that other tests already get from the shared test support. The test should drive the drawer the same way the rest of the suite does, so that any change to how drawer rows are found only has to be made in one place.

Right now the submit test opens the drawer by scanning the children of the toolbar for an ImageButton, clicking it, and calling settle(). It then calls drawerRow(main, 4000L).performClick(). drawerRow descends from the decor view. It skips anything not VISIBLE and returns the first view whose tag is a materialdrawer item whose i() equals the identifier. The tag class name is unclear, but all the copies use it the same way. SettingsJobsTest and RemoveAdsTest hold near-identical versions, and ProfileJobsTest already calls into a shared Drawer helper in the support package. So the duplication is the whole problem: three hand-rolled copies of one traversal that will drift apart.

I'll switch this test to Drawer.open(main) followed by Drawer.click(main, 4000L). Then I'll delete openDrawer and both drawerRow overloads, along with the ViewGroup, ImageButton and Toolbar imports they were the only users of. Drawer.open should do the toolbar-button click plus settle. Drawer.click should find the row and click it. In RemoveAdsTest the explicit settle() after the click goes away when it moves to Drawer.click, which suggests click settles on its own. That's worth confirming in the helper, because the next line here reads the next started activity. I could keep a local wrapper like RemoveAdsTest does, but this test only needs the row to click it, not to assert on it afterward. Calling the helper directly is simpler. The Activity import stays, since other parts of the file likely still use it; I'll check before touching it.

The edge case is the null return. The old code would throw a NullPointerException on performClick if row 4000 wasn't visible. That gave a crude but real failure. I'll check that Drawer.click still fails loudly, ideally with a clear message, rather than silently doing nothing. Otherwise the test would fail later with a confusing null from getNextStartedActivity. For the same reason, I'll make sure open still clicks every ImageButton in the toolbar as before, not just the first one.

The test's assertions stay as they are. It should still pin down that clicking drawer row 4000 as "alice" starts SubmitActivity with the speaking-as username and an empty subreddit field. If that passes unchanged, the shared helper reproduces the old behaviour.